The Hilt base class for MainActivity refers to the Hilt runtime through short, unclear names (y0.a.b.b, y0.a.a.c.c.a, x0.e.a.d.v.d and similar), which makes it unreadable and hard to check against the Hilt API. It should use Hilt's real, readable types, matching the fragment base classes being updated alongside it, while injection and ViewModel creation keep working as before.

Hilt_MainActivity implements an interface named only y0.a.b.b and lazily builds a y0.a.a.c.c.a as its componentManager, using a double-checked lock on componentManagerLock. Its getDefaultViewModelProviderFactory does a lookup through d.B(this, y0.a.a.c.b.a.class).a() and then calls b(...) with the intent extras, or null when there is no intent, plus a field d. From context, these look like GeneratedComponentManager, ActivityComponentManager and the default ViewModel factory plumbing. I'll switch the interface and manager type to those Hilt classes, keeping the volatile field and the locking exactly as they are.

For the factory, I could spell out the same multi-step lookup with named types, but DefaultViewModelFactories.getActivityFactory(this) is the public entry point and matches the fragments, which move to getFragmentFactory(this). It takes no extras argument, so I still need to confirm it picks up the launching intent's extras by itself and handles a missing intent. If it does, the existing comment about extras stays accurate. BaseActivity and the other Hilt_ classes will need their imports checked too. A test should show that MainActivity still gets injected once, that generatedComponent() returns a single shared manager, and that a Hilt ViewModel receives intent extras, including when the activity starts with no intent extras.